Test isolation between appliance tests is broken. Each test is supposed to start as a fresh install. But the drink-notification, drink-record and local-message stores keep their database helpers in static state, so one test's helper survives into the next and can still point at the previous test's database. Each test's setup should start these stores from scratch, so results do not depend on which test ran before.

The test fixture's factory already resets the process-wide singletons before building a new Appliance. It clears the user, removes all devices from DeviceManage and empties DataReceiver.deviceStatusCallBacks. The three local stores are not reset: DrinkNoticationHelper, DrinkRecondHelper and LocalMessageHelper. They probably create their SQLite helper lazily and cache it in a static field. Under Robolectric each test gets a new application context and database directory, but a cached helper from an earlier test stays bound to the old context. Stored records then leak between tests, or reads go to a stale database.

I would rather not add reset methods to production classes only for tests. So I plan to null the static fields reflectively with ReflectionHelpers.setStaticField, next to the existing resets. I'm setting both "dbHelper" and "helper" on each class because I'm not sure which name each store uses. That needs checking. If a class lacks one of those fields, the reflective call probably throws. In that case I would need per-class field names, or to add the missing field in the other changed files. A test should write a notification or message record in one Appliance setup and confirm that a following setup sees an empty store.